Documents opened from the home screen's file browser should show up among the recent documents on the home cards. Today the home card test does not check this: it writes entries into the recent-documents database itself, so it would pass even if opening a file never recorded anything. The wanted outcome is that opening a document by tapping its row in the browser records it as recent, and that the card test seeds its recents the same way a user would, so the user-visible path is what gets verified.

The card test now creates four files and inserts two of them into PoRecentDBManager with hand-picked times of 1 and 2, then checks the cards. That only tests how the cards read the database. It never tests that the home screen writes a recent entry when a document is opened. The controller's onClickFileItem is where a local document gets its viewer intent, so that is where the recent entry belongs. The controller needs PoRecentDBManager for it, and the test should drop its direct use of the database and of FmFileItem.

In the test, document() only creates the file. The two documents are then opened by clicking them in the FmtHomeFileBrowser fragment, found by its TAG after idling the main looper so the list is laid out. To click a row I find the view whose text matches the name, then walk up its parents until one has a click listener, because the text view itself probably is not the clickable row. The browser starts at the storage root, so the spreadsheet has to sit at the root too rather than under docs/, or its row would not be visible. notes.txt stays in docs/ and photo.png stays at the root. A short sleep between the two clicks keeps their recorded times from being equal, so the order of the two recents is deterministic and not left to a tie.

The test should still expect "3 documents on this device", since the set of document files is unchanged. It should expect two entries in llFileList that come from real clicks. Opening a document starts an activity, which under Robolectric is only recorded, so the home screen stays up for openCards. If the row lookup ever fails to reach a clickable ancestor, the cast on the parent fails loudly, which is fine for a test.